After a RelativeDialog has been dismissed once, showing the same instance again does not work: a later showInputDialog call fails and no input dialog opens. Reusing a dialog instance should behave the same every time it is shown, not only the first time.

Right now dismiss() sets mContext to null, and the existing comment says that once mContext is null, a later showInputDialog call fails inside its try block and opens nothing. The constructor is the only place mContext gets assigned a non-null value. So a dialog that is dismissed and then shown again keeps a null context for the rest of its life. I still want mContext cleared while the dialog is dismissed, because that is probably there so a hidden dialog does not hold the context. I only need it back while the dialog is visible.

I could just stop nulling it in dismiss(). Instead I keep the constructor's context in a final field, mShowContext, and override show() to restore mContext from it before calling super.show(). I update the dismiss() comment to match. A test should dismiss and then show the same instance, and check that showInputDialog opens its dialog on the second show as well as the first.